The view lookups in the PDF list adapter's view holder still cast every findViewById result explicitly, even though the lookup infers its return type. These casts are redundant noise and trigger lint warnings. The holder should look up the same views without the casts, behaving exactly as before.

In MyViewHolder's constructor, each field (iconIv, filNameTv, filePathTv, dateOfCreationTv, fileSizetv) is assigned from view.findViewById with a cast to ImageView or TextView. findViewById is generic and infers its type from the assignment target, so those casts add nothing. The IDE probably flags them as redundant. Dropping them leaves the same lookups and the same field types, so runtime behaviour should not change. A wrong layout type would still fail with a ClassCastException, just at the cast the compiler inserts at the assignment rather than at an explicit one.

This is a cleanup pass across the project, so the same casts go in StringSpinnerAdapter, CustomPagerAdapter, MainActivity and DocumentsListActivity. That includes a redundant interface cast of DocumentsListActivity.this. I only remove casts where the target is a typed variable; inline uses without an assignment need a look before touching. There is no new behaviour to test. A build plus checking that list items still render is enough.